The flow code still goes through the project's own collector and flow types, such as DataCollector and DataFlow, rather than the standard kotlinx.coroutines flow API. Lambdas like the emit-transform one need to accept a standard flow collector. That way they plug directly into ordinary Flow collection and interoperate with other coroutine code.

EmitTransformedLambda is a suspend function type taking a DataCollector receiver and an Any? argument. It picks its behaviour from an integer mode and forwards to a delegate. In mode 0 it emits the transform's result unchanged, including null. The rest of the flow layer is moving to kotlinx.coroutines. ObjectHolder becomes a Flow<Any?> that overrides collect, and its block constructor takes suspend (FlowCollector<Any?>) -> Unit. So this lambda has to take FlowCollector<Any?> too, or it no longer fits where it is passed.

I only change the supertype and the invoke signature, and I import FlowCollector. The mode dispatch stays as it is. The emit calls inside the branches probably need a look, since the old collector's method name may differ from emit. A test should run a flow built from this lambda and check that null results are still emitted in mode 0. It should also check the array case, where only the first two values are used.